The Hilt base class for ClockFragment cannot be read or built against the real AndroidX Fragment and Dagger Hilt libraries. It extends a class named o_2, overrides methods named A, B, H, i and d, and calls helpers such as f_2, k2.b_2.b and v4.a_2.a whose meaning is unclear. It should express the same behaviour through the standard Fragment lifecycle and Hilt's component-manager API: a context wrapped for Hilt, injection exactly once on attach, and a stable getContext. Then the fragment compiles, can be maintained, and matches the sibling zone fragment base.

Today HiltClockBaseFragment extends o_2 and implements z4.b_2. It overrides A(Activity), B(Context), H(Bundle), i() and d(). It keeps a volatile f_2 manager and checks preconditions with k2.b_2.b. From what the bodies do, I read them this way. A and B are the two attach callbacks. H produces the layout inflater. i is getContext. d hands out the generated component. The logic is sound. It wraps the base context once, records a context-fix flag, builds the component manager under double-checked locking, and injects through a flag so the two attach paths inject at most once. The trouble is that none of these names bind to the real Fragment or Hilt types, so this class cannot sit on the actual libraries.

The fix is a mapping, not a redesign. The class should extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. A becomes onAttach(Activity), B becomes onAttach(Context) and H becomes onGetLayoutInflater. i becomes getContext and d becomes generatedComponent. The manager type becomes FragmentComponentManager. Its static helper for finding the activity stands in for f_2.b, and Preconditions.checkState takes the place of k2.b_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces v4.a_2.a. I keep the field names, the locking and the injected flag exactly as they are, so the runtime behaviour stays recognisable.

Two spots need more than a rename. The Activity attach path currently sets the field H to true directly instead of calling the superclass. Against the real Fragment, the right move is super.onAttach(activity), which lets the framework do its own bookkeeping, including the called-through check. The inflater and ensureComponentContext both build a FragmentContextWrapper by hand. I switch them to FragmentComponentManager.createContextWrapper, Hilt's factory for that wrapper, rather than reaching into ViewComponentManager's nested class. The comments that mention A and B also need rewording to talk about the two onAttach methods.

Injection goes through ClockFragmentInjector. I call injectClockFragment rather than the generic inject, which matches the per-type injector naming used in the new activity base (injectMainActivity, injectRingActivity). ClockFragmentInjector still needs a look to confirm it declares that method, or it has to be updated. HiltZoneBaseFragment gets the same treatment on top of DialogFragment, and the application component moves from opaque provider types to javax.inject.Provider and real Hilt modules. These pieces have to land together, or the graph and the bases disagree on types.

Some edge cases have to survive the mapping. onAttach(Activity) must still fail when an existing componentContext belongs to a different activity. The error message stays word for word, which tells the user that Hilt fragments should not be retained. getContext must still return null when the base context is null and contextFlag is false. Otherwise it should keep returning the wrapper after detach, which is the point of recording the flag early. Since the framework can call both attach overloads, the injected flag must be set before the inject call so that re-entry cannot inject twice. The manager creation must stay double-checked on the volatile field.

A test should attach the fragment and check several things. Fields are injected exactly once even though both onAttach variants run. getContext returns a Hilt context wrapper whose base is the host activity. Inflaters from onGetLayoutInflater carry the fragment-scoped context. A second attach to a different activity throws an IllegalStateException with the retained-fragment message. generatedComponent returns the same instance across calls.